DmChatRoomViewModel is out of step with the shared utilities and the chat room event API. `ignoreNull` now lives at the top level of the utils package, and the argument name for `dispatchIntent` has changed. The view model should build against both again, and the hamburger red dot must behave exactly as before.

Today the file imports `ignoreNull` through the `ValrezaTransformations` companion object. The utils package now exposes it as a top-level function, so the old import probably no longer resolves. I point the import at `to.valreza.android.utils.ignoreNull`. Because the function keeps its name, its call sites in this file should not need edits. I still need to check whether any of them qualify it through the companion.

The red-dot path maps the accessory to true only for `HamburgerAccessory.New` and dispatches `ChatRoomTopBarIntent.RedDotOfHamburgerVisible` with the parameter name `intent`. That parameter is now probably `chatRoomMainIntent`. I keep the call as a named argument under the new name rather than making it positional, so it stays as explicit as it was. The mapping, `logResult`, and the reset that runs after both success and failure stay untouched. I also need to check other `dispatchIntent(intent = …)` calls in this file. A test should confirm that `New` dispatches true, other known values dispatch false, and an unknown value still triggers the reset without dispatching.